Full-screen screens such as the assistant detail page leave a blank strip where a notch or cutout sits. That happens because each screen sets the fullscreen window flag but never asks to draw into the cutout area. These screens should show their content edge to edge on notched devices, the same way on every full-screen page.

Right now NannanziAssistantDetailActivity adds FLAG_FULLSCREEN right after super.onCreate. It then registers itself with an ActivityHelper stack before binding views with ButterKnife. The fullscreen flag alone does not let the window lay out into the notch, so the top band stays empty. I want to replace the ActivityHelper registration with NotchScreenManager.getInstance().setDisplayInNotch(this). That puts the cutout handling on the same line that sits directly after the flag, before any view work, so the window is configured before layout.

The same pattern of fullscreen flag plus ActivityHelper registration appears in many other activities. They import ActivityHelper from several different packages, so I'll swap them all the same way to keep them consistent. That covers the Kotlin XiaoNanAssistantActivity as well as the Java screens.

Whether the helper's stack was used for finishing activities elsewhere still needs a look, since these screens no longer join it. Testing on a notched device should pin down that the artwork reaches the top edge for both gender branches.